The text renderer no longer matches the code that uses it. The menu, shop and game screens call it as `init` and `load`, and use `drawItem` and `show` to draw text. They also use `hideMenu`, `clearScreen`, `reset`, `hide`, `refresh`, `clearText`, `clear` and `clearLines`, and read a `cursor` sprite. The renderer offers none of these today. Its glyph pool classes also carry opaque slot names that say nothing about which character each one draws. The renderer should answer to the names its callers use and keep its current behaviour. Its glyph classes should be named for what they draw.

Today `TextRenderer` loads every glyph image and builds its static pools in `loadResources`. It adds the backdrops, glyphs, pointer and tile to a `LayerManager` in `addToLayers`. It draws with `drawText`, parks the pointer with `hidePointer`, and frees glyphs with `hideDigits` and `hideLetters`, both of which always return true. The pools are typed with classes such as `SpriteSlotC`, `SpriteSlotBm` and `SpriteSlotK`. From those names alone I cannot tell that they are the 'a', 'r' and '9' glyphs. The field names and the image each class loads are the only real clue.

The screens are written against a different vocabulary. The menu screen moves and hides the pointer as a `cursor`, using `hideMenu`. The shop draws item names through `drawItem`, and the game screen shows messages through `show`. Both clear digits and letters under several names of their own. Until the renderer answers to these names, those callers cannot compile against it.

I could rewrite every caller to use the renderer's existing names. That would spread edits across several screens, though, and each screen's names read naturally in its own context. I prefer to rename the two lifecycle methods outright to `init` and `load`, since every caller uses them, and to add thin delegating methods for the rest. `drawItem` and `show` forward to `drawText`. `hideMenu` forwards to `hidePointer`. `clearScreen`, `reset`, `hide` and `refresh` forward to `hideDigits`, which also covers '.' and '_'. `clearText`, `clear` and `clearLines` forward to `hideLetters`. The delegates pass through the return value, so they also always return true. For `cursor` I want a public field and not a getter, because the menu treats it as a field. It must be the same object as `pointerSprite`, so I assign it in `init` right after the pointer is created. It cannot be set at declaration, because the pointer is null until then.

While I am in here, I rename the glyph classes after what they draw: `LetterASprite` and `LetterFSprite` through `LetterZSprite`, `DotSprite`, and `Digit1Sprite`, `Digit2Sprite`, `Digit3Sprite`, `Digit6Sprite` and `Digit9Sprite`. I rename `getLetterB` to `getTankImage`, since `Tank` is the class that reads it. The field declarations, the constructor calls in `init` and the static array allocations all have to follow, but pool sizes stay the same. Outside this file, the classes themselves need renaming. `Tank` must call `getTankImage`. The backdrop call changes from `appendTo` to `addTo`, so `NumberDisplay` probably needs the matching method, which still needs a look. The `Actor` methods become `setPosition`, `setUsed` and `isUsed`, and their callers and comments have to follow.

Some edge cases carry over. If loading the pointer image throws, `cursor` stays null along with `pointerSprite`, just as before. Because `cursor` and `pointerSprite` are the same sprite, `hideMenu` parks both, and it still prints "Ponteiro offed" on every call. The pools are static, so calling `init` on a second instance still rebinds every glyph to the newer renderer. I leave that behaviour as it is; it is not what this task is about.

A test should start a headless emulator, then call `init` and `load` on a fresh renderer. It should check the positions of drawn glyphs. In the string "Aa ib", 'a' steps 10, the space leaves a gap of 10 and 'i' steps 7. It should also read the per-letter counts. After `hideLetters`, only the digit and dot glyphs should remain on screen, and after `hideDigits` nothing should. Freed slots should take new text again. `drawTitle` should place its tile plus one glyph per character.